The test suite repeats the same small view chores everywhere: reading a view's text by id, typing into a field, and, in the start-up runner, walking the view tree to print visible text. Each test class casts widgets its own way. Tests should share one way of doing these, so the tests stay short and consistent.

MineTest carries its own private static `text` and `type` helpers that cast the view found by id to TextView and read or set its text. KnowledgeTest and ServiceTest do the same work inline with casts to TextView or EditText. Start has a private recursive `print` that dumps non-empty text of visible views. AppTest already provides `texts(View)` for collecting text under a view. I want the two helpers to live in AppTest as protected static methods, so every test can call them. MineTest then drops its private copies and the TextView and EditText imports it no longer needs. Casting to TextView is enough for typing, because EditText extends TextView.

The other tests should switch to `text` and `type` too, which lets them drop their widget imports. Start can print what `AppTest.texts` returns and skip empty strings. One catch: its output loses the indentation by depth, and whether hidden views get skipped depends on what `texts` does, which I still need to check. No behaviour under test changes, so the existing assertions should pass as they are.